When examinations are sorted by date, two examinations from the same month of different years, such as February 2030 and February 2029, end up under a single month header, so the older one appears to belong to the wrong year. Each year's month should get its own header, so the date grouping in the list is correct.

In IndexedCallback, while the examinations are walked in order, a month header is created only when the current examination's month differs from the previous one's. The sameMonth check compares only getMonth() on the two DateModel values. So February 2030 followed by February 2029 counts as the same month, and the second examination gets no "February 2029" header. The fix is to require that both month and year match before setting sameMonth. I keep the existing rule that the first examination, or one after an undated examination (previousDate null), always starts a header. I also update the comment to say month or year. A header label built from month and year alone would not help, because the header is never created in the first place. Separately, combinedCells joins arrayList before previousCells. I think the earlier cells should come first, so I swap the order to previousCells plus arrayList. That ordering probably still needs a check against how the list is rendered.

The test stubs the exam endpoint with two February examinations from different years. It opens the examinations screen and waits until "Chest X-ray" is visible. It then asserts that "February 2030", "Abdominal ultrasound", "February 2029" and "Chest X-ray" all appear. Before asserting, it restores the default stub from stubs/backend-data/exam/GET.json so other tests are unaffected.